UnitsListView and the other screen views take the concrete Toaster class directly, so their messages can't be swapped out or faked in tests without pulling in the real implementation. The views should depend only on a toaster abstraction from the core package, while the running app keeps showing the same toasts as it does today.

Right now UnitsListView_Factory holds a Provider<UnitsListAdapter> and a Provider<Toaster>. In get() it calls newInstance, which passes the adapter and the concrete Toaster into the UnitsListView constructor. That ties the view to one implementation. The factory's field, constructor, create() and newInstance() signatures all follow the view's constructor. So the real change is that UnitsListView takes the interface type from com.tortevo.mobile.core, and everything in this factory changes to match. The adapter provider and the argument order stay as they are. I could keep Toaster and make it open or subclassable, but an interface gives a cleaner seam and lets the other views (SpotBookingView, AccountDetailsView, DashboardView, LockedFeaturesView, ActivityHomeView) switch over the same way.

What else has to change: the graph needs a binding from the interface to the existing Toaster implementation, probably through a @Binds or @Provides in a core module. I still need to check where Toaster is provided today and whether any scope annotation has to carry over to the binding. Any code that calls these factories' create() with a Provider<Toaster> must now pass a Provider of the interface. A test should check two things. First, UnitsListView builds and shows its message through a fake toaster. Second, the component still resolves the binding, so the app gets the real implementation.